File uploads in the chat engine pass the wrong value to the native uploader: it gets a value meant for PendingIntent flags, not a chunk size. Uploads should use a chunk size suited to the network, with small chunks on slow mobile links, so large files upload reliably.

Today the upload path in SocketChatEngine calls nativeFileUpload with the job, a path string and PendingIntentFlags.getFlags(this.context) as the third argument. That value comes from a helper meant for intent flags, so the native uploader is probably being handed a number that has nothing to do with how much data to send per chunk. I want that argument to reflect the current network: a small chunk of 4096 bytes on GPRS, EDGE, UMTS and EVDO_0, and 1047552 bytes on anything else, decided from DeviceInfo.getMobileNetworkType. Keeping this in a small helper taking the Context fits how the old flags helper was called, and keeps the network check out of the engine.

Edge cases: on Wi-Fi, or when no mobile type is reported, the type matches none of the slow ones, so the large chunk applies. That seems right, but I should check what getMobileNetworkType returns in those cases. Other users of PendingIntentFlags still need a look before anything about it changes. A test should fix the returned size for each slow type and for a fast or unknown type.